On a settings list, such as the odds-format screen opened from the account menu, the user's chosen option is not visibly marked, either after tapping it or when the list opens again. The chosen rows should be shown as selected, so users can see the current setting.

The adapter built in ListFragment has two paths today. The sports menu gets a CollapsibleDataAdapter with selection turned off, and every other list gets a plain DataAdapter. A plain DataAdapter probably knows nothing about which rows are chosen. So even when a settings view model keeps its choices in filterOptions, nothing draws them as marked. I want a third branch, between the sports-menu case and the fallback. When viewModel.filterOptions is non-null, the fragment uses SelectableDataAdapter, built with the same holders, this fragment and the AdapterItemTypeFactory. The false flag it takes is unclear, so I still need to check what it turns off.

The sports menu stays first, so its collapsing behaviour wins even if it has filterOptions. Lists without filterOptions keep the plain DataAdapter. I still need to confirm that the settings view models (odds format, notification preferences, game alerts) set filterOptions. The settings tests should check that the tapped format is marked, and that it is marked again after the list reopens.